The gateway-creation screen sends its create request through reactive and HTTP plumbing whose types and calls have unclear short names such as `sb.a_2`, `qb.h_2`, `ih.z_2`, `qb.g_2` and `hc.a_2.d`. That makes the request path hard to read, review and maintain. It should read in terms of the actual RxJava and Retrofit types it uses, with no change in behaviour. The same cleanup is wanted at the other call sites that follow this pattern.

Right now, when the field map is not empty, `CreateGatewayFrg` calls `createGateway("api/app/v1/gateway", bearerToken, map)` on the view model's `IdPayApi`. It holds the result as a `qb.h_2` of `z_2<Object>` and takes a scheduler from `hc.a_2.d`. It applies that scheduler through `d` and then `a`, subscribes a `GatewayCreateObserver` with `b`, and registers the observer with `disposables.a`. The view model's `compositeDisposable` is typed only as `sb.a_2`. Nothing here tells a reader that these are a `CompositeDisposable`, a `Single`, a Retrofit `Response` and a `Scheduler`. I want to spell them out under those names and call `add` on the disposables. I'll use `Schedulers.newThread()` for the scheduler, because `hc.a_2.d` is probably that same new-thread scheduler. The call order, the observer, the path string and the `createGatewayResult` observation all stay as they are.

I could add imports for every RxJava type. Instead I'll import only `retrofit2.Response`, in place of the `ih.z_2` import, and fully qualify the `io.reactivex` names inline. That keeps the import block change small, and the same inline style can repeat across the other screens with this pattern: the wallet notice, bill fetch, splash update check, card info and account update. Those need the same edit, and the splash screen keeps its own `a`-then-`d` order. A test should check that the request still goes to the same path with the bearer token and map. It should also check that the observer ends up in the view model's disposables and that the result is still delivered to `ResultObserver2`.